The customer area filter behaves wrongly in a few places. When "不限" (no limit) is chosen in the second column, the filter still marks the first real business circle as selected, so results are narrowed when they shouldn't be. After the area lists are reset, the remembered second-column position for the customer view or the my-customer screen is left stale, so the old choice comes back. A helper in the same view also crashes with an index error because it selects the first item of lists that are empty. All three should work correctly.

In the click handler that refills the third column, the code ticks a circle in the shared filter, either CustomerViewImpl.mFilter or MyCustomerActivity.mFilter depending on vType. When areaTwoPosition is -1, meaning "不限" is chosen in column two, the ternary falls back to index 0 and ticks circle 0. That turns "no limit" into a real circle restriction. The fix is to tick a circle only when areaTwoPosition is not -1. I keep the lists_2 selection at areaTwoPosition+1 unchanged, because row 0 of lists_2 is the "不限" entry, so the offset is already correct there. I also update the comment so it says no circle is ticked. Clamping the index differently would not help, because the right behaviour for "不限" is to select nothing.

The reset path clears lists_2, selects row 0 and sets the adapter index to -1, but it never clears the stored areaTwoPosition. The next time column three is rebuilt, the handler reads that stale value and ticks an old circle plus the wrong row of lists_2. So the reset also needs to set areaTwoPosition to -1 on CustomerViewImpl or MyCustomerActivity, using the same vType branch as the rest of the file. These are static fields, so the two owners can drift apart; I still need to check whether other places also write them.

The helper near the three-level initialiser builds fresh ArrayLists (l2 and l3 are new and empty, and l1 probably is too) and then calls get(0). That always throws. The smallest safe step is to guard each call with an isEmpty check. The method seems to have no real effect yet, so I won't redesign it.

Tests should check three things. Choosing "不限" in column two leaves every circle in mFilter unselected while row 0 of lists_2 is ticked. After a reset, areaTwoPosition is -1 for both vType branches. The helper returns without throwing.